The update-check failure toast in InitialUpdateHandler passes a bare 0 as its duration. Readers have to know that 0 means the short duration, and lint tools flag the call. The message and how long it shows should stay the same, but the intent should be readable.

In handleMessage, two branches show the same failure toast, "检查更新失败，您将继续使用当前版本": the default branch and case -7. Both call Toast.makeText with a literal 0 as the duration. At runtime 0 matches Toast.LENGTH_SHORT, so nothing is broken. The trouble is that the number hides what it means, and Android's lint rejects raw ints where the duration annotation is expected.

I am swapping in Toast.LENGTH_SHORT in both places, so behavior stays exactly as it is. I am keeping the duplicated text inline rather than pulling out a helper or a string resource, which keeps the change small. Cases 10 and the branch that shows alertDialog stay untouched. Other files probably have similar bare-int toasts that I should sweep for separately. A test could check that a message with an unknown what value still shows a short toast with this text. Since nothing changes at runtime, a lint pass matters more than a new test.